The Mosia chat setup sends the app version as the hard-coded string "4.33.0", and other places also pin the version name and build number 594. These values go stale with every release, so the backend receives wrong version info. Every version report should follow the actual build automatically.

InicializadorMosia builds the "mobile" JSON object with platform, version, deviceId and the push and chat tokens, and it writes the literal "4.33.0" into version. The same literal appears in several other chat initializers. The login parameters and the minimum-version checks also rely on a hard-coded 594. Someone has to edit all of these by hand on each release, and anything they miss leaves the server with an outdated version. I'll read the value from BuildConfig.VERSION_NAME in com.bradebex.mobile, so the version comes from the Gradle build configuration. A separate constant would still need a manual bump, so I'm not adding one.

The code calls mosiaData.remove("mobile") first because accumulate would otherwise turn an existing key into an array. That behaviour stays the same here. The sibling files get the same treatment, using VERSION_CODE wherever 594 was used. One thing to confirm is that BuildConfig resolves from the com.bradebex.mobile package in every flavour, since some files import R from com.bradebex.cassi. A test should check that the mobile object's version equals BuildConfig.VERSION_NAME.